The hand-written binding classes check and notify variables against ids from `binding.BindingIds`. Code that binds rows and dialogs probably uses the project's data-binding `BR` ids. If those numbers differ, `setVariable` returns false and rows stay empty. Every binding class should use the same `BR` ids.

Right now `setVariable` in `ItemMaterielViewBindingImpl` only accepts a `MaterielItemModel` when the incoming id equals `BindingIds.model`. `setModel` also calls `notifyPropertyChanged(BindingIds.model)`. Any caller that passes `BR.model` only matches if the two constants happen to share a value. I can't rely on that, since `BindingIds` is kept separately from the generated ids. A mismatch drops the model silently: the method returns false and the texts never fill. Editing `BindingIds` values to mirror `BR` would keep two sources of truth. Importing `com.raldadex.zhucheng.data.BR` directly removes that gap.

The same swap is needed in every other binding impl that imports `BindingIds`, for both `model` and `item`. After that, a search should find no references left, which would tell me whether `BindingIds` can go. The swap changes only which constants are compared and notified. The casts, the dirty-flag handling and `requestRebind` stay as they are. A test should pin down three things for this class:
- `setVariable(BR.model, model)` returns true and fills the row texts.
- An unrelated id returns false and leaves the state unchanged.
- A property observer sees `BR.model` when the model is set.